Test setup in many Robolectric test classes repeats the literal string "magcloner.server.url" to point the app at the stub backend. If the app-side property name ever changes or gets mistyped, the tests silently hit the wrong server. The tests should reference the server-URL property through a shared name owned by the app code. While touching these files, the redundant casts on findViewById results should go.

Right now each test's @Before method starts a BackendServer and calls System.setProperty("magcloner.server.url", mServer.baseUrl()) with a hand-typed key. This covers BookmarksTest, LibraryScreensTest, SearchIssueTest, the purchase, navigation and store tests, and others. The app reads that property somewhere, probably in ServerAppInfo in the utils package. Nothing ties the two spellings together, so a typo or rename would fail silently. The tests would fall through to whatever default the app uses instead of the stub. I want one constant, ServerAppInfo.SERVER_URL_PROPERTY, that both the reader and the tests use. That makes the compiler catch any drift. I'm not wrapping this in a test helper, because other system properties such as magcloner.is_amazon are still set inline in HomeBrandedAmazonTest. A shared key is the smallest step that removes the duplication. I still need to check that the app's own lookup uses the same constant, and that the magclonerbase tests can see the reader utils class.

In the same files I'm dropping the casts like (AbsListView), (GridView) and (ListView) on findViewById. The generic return type infers them. Behaviour stays the same, since the casts only restated the types that are now inferred. Other test files not listed here probably need the same key replacement.